The test-progress sticky notification posts to a hard-coded channel id, "eg_sticky_notification". If that id does not match the channel the app actually registers, the notification may not appear on Android 8 and later. It should post to the app's registered channel.

TestProgressNotificationService builds its ongoing notification with NotificationCompat.Builder, passing the literal channel id "eg_sticky_notification". On Android O and later, a notification posted to a channel that was never created is dropped. A foreground service may be treated even more harshly. The channel is probably created centrally in AppController under some id kept in CHANNEL_ID. Keeping a separate literal here means the two ids can drift apart without anyone noticing. I still need to confirm that AppController actually creates the channel and that CHANNEL_ID is public and static.

I could instead create a dedicated channel inside the service. That would duplicate channel setup and give users a second, confusingly named channel in system settings. Pointing the builder at AppController.CHANNEL_ID is the smaller fix: it keeps one source of truth and only needs the new import. If the existing channel's importance is low, that is acceptable for a sticky progress notification. A test, or a manual check on an API 26+ device, should confirm that the notification appears and reports AppController's channel id.